The permission callback interface in the shared fast library now sits in a single package. It has one consistent set of outcomes: granted, denied, and denied with "never ask again". The photo album screen still uses the old import, the old registration call and the old method names, so it no longer builds. Saving an image needs to work again. The "open settings" prompt should appear only when the user can no longer grant storage access from the app itself.

Today `requestSavePermission` imports `PermissionCallback` from `com.valtavik.fast.core.permission` and registers it through `requestPermissionCallback`. It overrides `onGranted`, an empty `onRationale`, and an `onDenied` that builds an `AlertDialog` offering the app's settings page. The new interface from `com.valtavik.fast.listener.permission` is registered with `setPermissionCallback`. Its methods are `onGranted`, `onDenied` and `onNeverAskAgain`, the same set the other activities are moving to. I can't rename mechanically, because the old `onDenied` appears to be the terminal case in the old vocabulary. So the settings dialog moves into `onNeverAskAgain`, and the new `onDenied` gets the empty body that `onRationale` had. I could keep the dialog in `onDenied`, but then it would pop up on every ordinary refusal. That would also disagree with the other screens, which show settings prompts only on never-ask-again.

The `onGranted` comment says the callback is registered once in `onCreate` and reads `pendingImageUrl`. It still needs a look whether `setPermissionCallback` replaces an existing callback in a way that matters if this method runs more than once. The dialog's explanatory comment may also need rewording to say it follows a permanent denial. A test should check three things: granting saves the pending image, a plain denial does nothing, and never-ask-again shows the settings dialog.